The lock-picking listener class has accumulated clutter that makes it harder to read and maintain, without changing what players see. The scheduled door-closing task carries an event annotation it should not have. The event handler declares a checked exception it never throws. Door and effect types are spelled out with fully qualified names in places, and a stray semicolon follows a closing brace near the permission check. The class should be tidied so it reads cleanly and compiles without misleading declarations. Lock picking and door toggling must behave exactly as they do today.

The class registers itself as a listener and, in its enable logic, schedules a delayed Runnable whose run method is annotated with @EventHandler. That annotation does nothing useful there: run is not a listener method on a registered listener, and the marking only suggests it is wired to events when it is not. Likewise, the Interact handler for PlayerInteractEvent declares throws InterruptedException, but nothing in the body appears to sleep or wait, so the clause is dead weight. It also makes the handler signature look unusual to anyone reading it.

The door-toggle blocks, once in the startup task and again inside the nested task in Interact, construct doors with new org.bukkit.material.Door() even though the variable is already declared with the simple type Door. That means the simple name already resolves, probably via an existing import. So I can write new Door() in both places. The effect calls use org.bukkit.Effect.DOOR_TOGGLE inline; I add an import for org.bukkit.Effect and refer to Effect.DOOR_TOGGLE. Near the end of Interact, a closing brace is followed by a semicolon before the else. It is only an empty statement, but it looks like a misplaced class-body terminator, so I drop it.

I keep this strictly cosmetic rather than restructuring the duplicated toggle code into a shared method. Extracting it would be tempting, but it would also touch the logic, and that logic needs its own look. In particular, a freshly constructed Door is checked for isOpen with no tie to the actual block. Mixing that work into a cleanup would blur what changed. I also check that removing the throws clause breaks no caller; since Bukkit invokes handlers reflectively, nothing else should depend on it.

For verification, the plugin should compile with the new import and no unused-import or unreachable-statement complaints. Interact should still be picked up as a PlayerInteractEvent handler. A player with Lockette.Pick should see the same messages and door toggle effect as before, and a player without it should still get the permission message.